In the exception message list, a failed request leaves the user with nothing. If the SSL setup fails, no request is sent, and the pull-to-refresh spinner keeps spinning with no message. A reply that cannot be parsed also fails without a word. Loading more items can crash when the existing list is null. The user should see a "request failed" notice, and refreshing should end cleanly.

Right now, when `sslContext` is unavailable, the fragment only logs "ssl error" in debug builds and returns. The refresh indicator is never stopped and the user gets no feedback. In the post callback, a `JSONException` is only printed, so a bad reply also goes unreported. On the load-more path, the code checks `msgList.size() > 0` without checking `msgList` for null. If the list was never filled, this probably throws.

I'll use the toast pattern the fragment already has, `ToastUtils.showToast` with `R.string.request_fail`, in the SSL branch and in the JSON catch. The SSL branch also calls `finishRefresh()` so the spinner ends. I'll add a null guard before the size check. I'm keeping the changes local and not restructuring the request flow. I still need to check whether the JSON failure path reaches `finishRefresh()` somewhere else, such as `onFinished`. A test should pin down three things: an SSL failure shows the toast and stops refreshing, malformed JSON shows the toast, and load-more with a null list does not crash.